In the local check result handling, the recapture button's visibility is chosen with the bare numbers 8 and 0. Comments are needed just to explain that these mean View.GONE and View.VISIBLE. The code should say what it means directly, so readers don't need a decoding note that can drift.

In the result task, when the check comes back, the checks button is made visible with View.VISIBLE. A comment above that call still says "0 is View.VISIBLE", which no longer describes anything in that line. Further down, visibilityValue is set to `this.compatible ? 8 : 0` and passed to recaptureView.setVisibility. A two-line comment explains that 8 is GONE, and that the button hides after a compatible result and shows otherwise. I'll use View.GONE and View.VISIBLE in that ternary. I'll keep only the part of the comment that states the intent, and drop the stale note above the checks button.

The values are the same constants, so behaviour does not change. A compatible result still hides the recapture button and any other result shows it. View is already in use for VISIBLE, so its import is probably in place.

The same cleanup applies in the capture result handler, where similar number-decoding comments sit next to code that already uses named constants. A test, if any, should pin recapture visibility for both the compatible and the incompatible result.